Logging calls across the app use short method names on Timber, such as c, a, h and g, whose meaning is unclear and which are not Timber's usual API. In the device-version helpers, failures to parse a version number should be logged clearly as errors through Timber's standard error call, so the logs are readable and carry the right level.

In this class, several version checks split a version string and call Integer.parseInt. Each catches NumberFormatException and logs "exception when parseInt: %s" through Timber.c. Two of them then return false. The other two fall through to return v1 >= 10, whatever v1 held before the parse. The name c says nothing about severity. Since it is mostly used on exception paths, it clearly stands for error logging, so Timber.e is the right replacement. I keep the format string and arguments exactly as they are, and the control flow, including those return statements, stays untouched.

I could add thin wrappers named after the short calls, but that keeps the unclear names alive. It is better to use the standard methods everywhere. The same mapping runs through the rest of the project: a becomes d, c becomes e, h becomes w, and g becomes plant where the debug tree is installed. I still need to check the remaining callers for other short names.

A test should feed a malformed version string to each helper. It should check that the result is unchanged, and that a capturing Tree receives the message at error priority.